The sales order form misbehaves in three common flows. Copying a submitted order should keep its business values: the tax-included flag, prices, amounts and tax, and the locked tax amount field. But the copy must start with a blank bill number, status A and today's business date, not the source's. Saving an order should drop entry rows that have no material, and renumber the rows that remain. A change bill opened from an audited order should list each row as an update, lock customer and material, and leave quantity editable. This must also hold when the alternative change bill is turned on.

Three form-level behaviours of the sales order need settling: copy, save and change. The test class already drives orders through a helper that builds an order from a quantity and a tax rate code. It has a `reopen` helper and checks amounts through `dec` and `is`. I want each behaviour pinned by a test that goes through the real operations, `copy`, `save`, `submit`, `audit` and `change`, rather than calling plugin methods directly. That way the form plugin, the operation plugins and the defaults all take part.

For copy, the risk is that copying does too much or too little. A copied order should not inherit the source's `billno`, `billstatus` or `bizdate`. Otherwise it looks like an already-submitted bill with a reused number and a stale date. It should keep what the user deliberately chose. I set `istax` to false and a price of 100 on a five-unit row at rate 113, which is probably 13 percent. I expect the copy to show 500, 65 and 565 for `amount`, `taxamount` and `amountandtax`, with `taxamount` still disabled. I give the source a fixed number and `new Date(0)`, so a carried-over date cannot pass by accident. The copy's date is compared to `TimeServiceHelper.today()`. I check all four header values in a single list comparison, so a failure shows everything at once.

For save, a blank trailing row is an easy thing to leave behind in the grid. Persisting it creates an entry with no material, which later operations probably choke on. The test opens a new order, adds a second row, and fills material and quantity only on that second row. After saving, it reloads through `BusinessDataServiceHelper.loadSingle`. It expects exactly one row with `seq` 1, carrying the pump. The seq check matters because deleting a row without renumbering would leave a gap.

Dropping material-less rows on save affects the existing fixture near the top of the class. That fixture sets `srcbillentity`, `linetype` and `supplytrans` on row 1, but gives it no material. Once save discards such rows, that row would disappear and the tests relying on it would fail. So I give row 1 `OrderData.PUMP` there. Other fixtures that build multi-row orders probably need the same look.

For change, the order is built, given a quotation as row 0's source, reopened, submitted and audited. I then invoke `change` twice: once as things stand, and once after setting the `enablexssalorderbill` bill parameter. This collects whichever change forms each path shows. For every shown form I open it and assert two things: row 0's `entrychangetype` is "B", and `customer` is disabled. The form id goes into the assertion message so a failure names the variant. On the first shown form I also check that `material` is locked and `qty` is editable. Those are the fields a change is meant to allow or forbid. Looping over shown forms, instead of assuming a single form id, keeps the test independent of which change bill the parameter selects.

Related behaviour elsewhere should move alongside. A delivery notice pushed from an order should take its delivery org from the order's stock org, whatever org the pushing user is in. Imported order rows should get entry defaults such as owner type and owner. An imported delivery notice should be tax-included by default. Those belong in their own test classes. Here the tests should pin the copy's reset and kept values, the row pruning with renumbering, and the change bill's row type and field locks across both change paths.